The gallery loader in GalleryActivity has leftover clutter. Both image-query loops create a throwaway `new String()` on every row, and onPostExecute keeps a second alias of `GalleryActivity.this` just to build the adapter. This adds noise and a pointless allocation per image. The code should be tidied so it reads plainly, with no change in behaviour.

Today the background task runs one of two queries: either all images, or only those whose `bucket_id` matches `selectedBucketId`. Each loop reads the `_data` column into `data`, builds a `new String()` that nothing uses, and adds `data` to `imageList`. That dead expression can simply go, since nothing observes it. In onPostExecute, `activity` and `activity1` both refer to `GalleryActivity.this`, and the ImageAdapter is built from `activity1` and `activity1.photoPaths` while everything else goes through `activity`. Using `activity` for all of it removes the alias and keeps the same object and the same list.

I am keeping the local `activity` instead of switching everything to bare field access. That keeps the change small and matches the pattern the other lines in onPostExecute already use. The same kind of cleanup is going into PickActivity, PickImageClickListener and CollageGalleryActivity (redundant casts, raw types, needless locals), so this file fits that pass. Behaviour should be identical: same queries, same paths, same grid of 3, same adapter. A test would check that photoAdapter holds the loaded paths and that the RecyclerView uses a 3-column grid.